SwitchingProvider and its sibling factory classes declare their supertype and every injected provider with opaque, unclear names (E8.d_2 and C9.a_2). Readers cannot tell what contract these classes fulfil or what their constructor arguments are. They should be typed in terms of the standard injection interfaces, so the code is readable and interoperates plainly with the rest of the dependency graph.

SwitchingProvider currently implements E8.d_2. It stores contextProvider and dependencyProvider as C9.a_2, and its constructor takes two C9.a_2 arguments plus a switchId. The class comments already describe these as providers whose get() yields whatever the selected case casts them to, so the types are probably the usual provider and factory contracts under unclear names. I want the class to implement dagger.internal.Factory and the fields and constructor parameters to use javax.inject.Provider. I write these fully qualified so no import can clash with other classes already imported in the file.

Behaviour should not move. The switch on switchId, the casts, and the ClassCastException that only surfaces from get() all stay as they are. The same renaming has to happen together in ComponentProvider, RendererProvider, AuthorizeUseCaseFactory, MiddlewareFactory, SlothCoordinatorProvider and the other factories, including local variables inside get(). Every call site that passes providers into these constructors still needs a check that it supplies javax.inject.Provider instances. A compile of the whole graph plus one test that constructs a SwitchingProvider with known providers and checks what get() returns would pin this down.